The auth info screen fills its personal and company sections through a roundabout path. The load callback hands the parsed data to static-style helpers on the activity's companion object, and those helpers just call back into private methods. That indirection adds nothing and makes the flow harder to follow. The naming is also sloppy: the data parameter and local are a bare `t`, and one view variable misspells "company". I want the callback to populate the screen directly, and I want clear names throughout. Behaviour and what the user sees must not change.

Today `AuthInfoActivity` has two private methods, `fillCompanyInfo` and `fillPersonalInfo`. Each looks up its TextViews and sets text from an `AuthInfo`. The company one also loads the licence image into `ivCompanyListence`. Because they are private, the activity exposes them through a companion object with `bindCompanyInfo` and `bindPersonalInfo`, which take the activity as an argument and forward the call. `AuthInfoLoadCallback` parses the response into an `AuthInfo`. If that succeeds, it picks personal when `from == 0` and company otherwise, and goes through those companion functions.

The companion wrappers exist only to get around private visibility. I could keep them and just rename things, but that leaves a pointless hop that callers have to know about. Making the two fill methods `internal` lets the callback, which lives in the same module, call `activity.fillPersonalInfo(info)` and `activity.fillCompanyInfo(info)` directly. Then the companion object can go. `internal` is narrower than public and is enough here.

While I'm in these methods, I'll rename the parameter `t` to `info` and rename the `campanyIntroduce` local to `companyIntroduce`. In the callback, I'll rename its `t` to `info` as well. Every field read stays the same: name, telephone, professional, address, email, introduceMyself, prepareCourse, courseIntroduce and license on the company side, and name, phone, companyPosition, book (through `StringUtils.orDefault` with an empty default), professional, introduceMyself, prepareCourse, email, courseIntroduce and address on the personal side. I'll leave view IDs and odd names like `ivCompanyListence` and `authCompanyintroduce` alone, because they are tied to layout resources and renaming them is a separate job.

Besides the callback, any other caller of `bindCompanyInfo` or `bindPersonalInfo` will stop compiling once the companion object is gone. Before removing it I still need to search the project for other uses. If something outside the module used them, `internal` would not be enough, but that seems unlikely. The parse-failure path is unchanged: a null result still skips filling, so the view stays empty, as it does now.

There isn't much logic to test, since this is a refactor. A useful check would drive `AuthInfoLoadCallback.onSuccess` with a sample JSON payload for `from` set to 0 and to a non-zero value. It should assert that the matching TextViews hold the expected strings, for example that the book field falls back to empty when absent. A malformed payload should leave the views untouched and not throw. That test pins down that the direct calls behave exactly like the old wrappers.